The About Us screen shows the app icon, name and version, plus entries for the user agreement and the privacy policy. It gives no way to check for a newer version. Users who open it to see which version they have cannot go on from there to look for an update. We want a "check for updates" entry on that screen that starts the app's usual update check when tapped.

AboutUsActivity registers itself as the click listener for the back icon, the user agreement text and the privacy text. In onClick it switches on the view id and either finishes or opens the agreement or privacy page, the latter through JsCommonActivity. The screen has no update action today. The project already has UpdateUtils with an update(context, boolean) call, and I would rather reuse that than write a second version check here. I am passing false as the second argument. My guess is that false marks this as a check the user asked for, not a silent automatic one, so any result gets shown. I still need to read UpdateUtils to confirm what the flag means and what it does when there is nothing new.

The layout needs a tv_check_update view, which I will add to the about-us XML. I will also add its click registration next to the others. The new case goes in onClick with its own break, and the class comment should list the new entry. A test should open the screen, tap tv_check_update and check that the update flow starts, with the agreement and privacy entries still behaving as before.